The OverlayControl lifecycle methods are named begin, runAndNotify and end, which misdescribe what callers are doing: attaching the overlay, running it, and detaching it. Rename them so the interface reads as attach, execute and detach. Every implementation, including the synchronized delegating wrapper, must keep its current behaviour.

SyncedDelegate wraps another OverlayControl and forwards begin, runAndNotify and end to it. Its run method is the only one with extra behaviour. It catches any Throwable from the delegate, prints the stack trace, and in a finally block wakes every thread waiting on the shared lock object. The work here is a pure rename on the interface. So this class renames its overrides to attach, execute and detach and forwards to the same-named methods on the delegate. The class Javadoc and the inline comment name runAndNotify, so they need to say execute now.

The swallow-and-notify logic stays exactly as it is. Waiters on the lock must still wake when the delegate throws. The interface itself, the other implementations and every call site probably need the same rename, and that still needs a look across the project. A test should check that execute forwards to the delegate's execute. It should also confirm that waiters on the lock are woken even when that call throws, and that attach and detach forward correctly.